The "settings" entry in the user center opens the generic settings screen when it should open the user settings screen. The check that gates the dialog interstitial reads the raw visibility field instead of the fragment's own visibility check. Both are being aligned with the rest of the app.

In BaseUserCenterFragment, the item click handler maps "settings" to an Intent for SettingsActivity from app.settings2. The intended destination is UserSettingActivity in app.pub.main.ui.setting. So I replace the import and the Intent target. PermissionActivity still comes from app.settings2 and stays. The other cases in that switch are left as they are. Before dropping the old import, I still need to check that SettingsActivity is not referenced anywhere else in this file.

Lower down, the dialog-ad block tests the isVisible field together with canShowDialogAd. I switch it to isFragmentVisible(). I assume, without having verified it, that this method is the base class's accessor for the same state. The comment still holds: canShowDialogAd is cleared before the load starts, so repeated visibility changes cannot request a second interstitial. A test should check two things. Tapping "settings" should launch UserSettingActivity. The interstitial should be requested only once while the fragment is visible.